The WebFragment code compares Build.VERSION.SDK_INT against bare numbers such as 23, 16 and 17, annotates a method with @TargetApi(23), and passes the literal string "accessibility" to getSystemService. These magic values hide which Android release each check is about. They make the workarounds for one API level hard to review, and they invite typos that no compiler would catch. The wanted outcome is that every version check and service lookup in the fragment names its Android release or service through the platform's own constants. Behavior stays exactly as it is today.

In WebFragment, the legacy onReceivedError(WebView, int, String, String) bails out when SDK_INT >= 23, because the newer overload with WebResourceRequest and WebResourceError, annotated @TargetApi(23), handles those devices. The settings block turns on JavaScript only when SDK_INT == 16. fixAccessibilityState returns unless SDK_INT == 17, and it fetches the AccessibilityManager with the raw string "accessibility". The logic is correct, but a reader has to remember that 23 is Marshmallow and that 16 and 17 are the first two Jelly Bean releases. The string lookup also bypasses any compile-time check.

I'll swap each literal for its Build.VERSION_CODES equivalent: M for 23, JELLY_BEAN for 16 and JELLY_BEAN_MR1 for 17. I'll use Context.ACCESSIBILITY_SERVICE for the service name, which means importing android.content.Context. These constants have exactly the values they replace, so every comparison keeps its operator and outcome. The == and != checks stay exact-match and do not become ranges, and the >= on M stays as it is. I'm keeping the structure as it is rather than folding the two onReceivedError paths together or moving the version logic into a helper. The goal is readability without any behavior risk.

The same pattern appears in FortuneFragment's JavaScript and accessibility workarounds and in AppFleetApplication's KITKAT and N gates, so I'm updating those alongside this file. There is nothing new to test. What matters is that behavior stays the same on API 16, 17 and 23-plus devices, and that the build and lint still pass with the annotation now naming Build.VERSION_CODES.M.